Screen tests have no way to tell whether the Volley request queues started by the screens they open are ever shut down. Leaked network threads can pile up across tests. Tests need a simple way to count the network threads still alive, so they can check that screens stop their queues when they close.

The abstract Screens test base already has helpers for opening activities under Robolectric and for waiting on the main Looper. It has nothing that looks at Volley's background threads, though. Each RequestQueue starts NetworkDispatcher threads, and if a screen never calls stop on its queue, those threads outlive the activity without anyone noticing. The simplest check that needs no hooks in production code is to scan Thread.getAllStackTraces() and count the entries that are instances of NetworkDispatcher and still isAlive(). I'm leaving cache dispatchers out because the network ones are enough to signal a running queue.

One edge case is that stop() only interrupts the threads, so a dispatcher can take a moment to die. Tests will probably need to wait or retry before they assert, rather than reading the count once. Other files probably add the actual queue shutdown in the activities' destroy path. The tests should assert that the count returns to its starting value after a screen is opened and then destroyed.